The bug-report test fakes the app's log by writing a file itself before it taps "report a bug". So it never checks that the app actually writes its own log from the start. The test should rely on the log the running app produces. That way it pins down the real behaviour a user depends on when sending a report.

Today theBugReportMailCarriesTheLog in SettingsJobsTest starts the app and opens settings. It then creates logs/stoic_log.log under the app's filesDir by hand, appending "started", and only after that taps "You option report a bug" and checks the chooser. The hand-made file hides whether the app plants its file logging tree at all. The test would pass even if nothing in the app ever wrote that log. Now the startup initializers plant the tree as the process starts, and the test runner turns on content-provider installation and resets AppInitializer and Timber per test. So the app should write the file itself, and StartTest already checks that it contains "Application onCreate".

I'll drop the manual file write and the java.io.File import. I'll also reword the doc comment so it says the log is written since the app's start. The rest of the assertions on the chooser stay as they are. The test should now fail if the startup wiring stops creating the log before the tap. I'm relying on the runner's per-test reset, so a tree left from an earlier test can't produce the file.